Logging calls use terse, inconsistent method names on SpLog (a, h, d, e, i, log, logMessage, printStackTrace, logThrowable). The same kind of message goes through different entry points, so it is hard to tell the severity of each call site. Every log call should name its level plainly. The device-send helper should also read as what it does.

In PowerOffStateSenderMc1.sendPowerOff, the entry trace goes through SpLog.a. The cancellation message, logged when sendCommand returns false, goes through SpLog.h. Neither name says what severity it means. Across the project the same ideas are spread over several names: d and log both mean debug, e means error, i means info, and exceptions have two spellings. I move every call to level-named methods: debug, info, warn and error, with logException for throwables. The entry trace becomes debug. The cancelled message becomes warn, which matches how SrcChangeStateSenderMc1 already reports its own cancellation. I also rename sendCommand to sendCommandToDevice, which probably lives in BaseStateSender, so that the send is plain to read.

Behaviour stays the same. A false result is still only logged, and the method still returns nothing. The SpLog aliases and every caller, including the Kotlin ones, have to move together, or the build breaks. A test should check that a false send result logs one warning and throws nothing.